The laptop screen calls QuaratraCoroutines.awaitAdditionalDeviceLogin as if it were a Kotlin suspend function. The helper is now a plain Java static that takes the continuation as an extra argument. The laptop pairing flow needs to compile and still report whether the PC was authenticated.

Inside loader.load, LaptopActivity calls QuaratraCoroutines.awaitAdditionalDeviceLogin(QuaratraWiFiSDK, applicationContext, barcode) and expects a Boolean back. The helper is Java, with its await methods now taking a kotlin.coroutines.Continuation<? super Boolean> and returning Object. The three-argument call no longer fits that signature, so the screen breaks.

I'll bridge the call with suspendCoroutineUninterceptedOrReturn<Boolean> and pass the continuation `it` through. That is the calling pattern the helper's new doc comment asks for, and WifiActivity, BaseActivity, SettingsActivity and MainActivity follow it too. Keeping one convention is better than adding a Kotlin suspend wrapper for this one screen. The helper either returns the Boolean directly or suspends until its listener calls the continuation. The message branches on result stay as they are. A test should check that both true and false from the login listener reach the correct user message. It should also check that a result delivered synchronously does not cause the continuation to resume twice.